The daily weather notification job stops partway through the saved addresses. If an address has no position yet, nothing is requested and the remaining addresses never get a notification. After failed retries it can also post a notification with no weather data. Every address should be handled, and only real weather should be posted.

Today `DailyNotificationJob` walks the addresses one at a time, and the weather callbacks are what move it to the next one. When an address has latitude or longitude equal to 0, nothing is requested. With no request there is no callback, so the queue stops and every later address is skipped. The code's own comment says as much. I want that branch to call `fetchNextAddress` directly, so an address without a position is passed over like a missing address already is.

The error path has a second problem. Once retries run out, it calls `fetchNextAddress` first and only then reads `loadWeather(context, currentAddressId)`. By that point the id may already belong to the next address. It also pushes even when the stored weather is null. I'll read the weather before advancing, push only when it isn't null, and then move on.

A test should pin down three things. An address at 0,0 must not block the addresses after it. An error with nothing stored must post nothing. An error for an address that has stored weather must post that address's weather.